Tapping a story in a category listing marks it as read for the moment, but the read marks do not reliably survive to the next launch. Every mark should be saved, so a story once opened stays shown as read after the app restarts. The set handed out by preferences should also stay as it was saved.

The listing test already checks that a tapped row takes the accent colour and is not bold, and that an untapped row stays bold. It never checks what reaches storage. The click handler probably reads the read-position set through Preferences.getStringSet, adds the new position to that same instance, and writes it back. SharedPreferences forbids changing the returned instance. Doing so corrupts the in-memory cache, and the editor can see an unchanged object and skip the write. The screen looks right until the process restarts. The fix is to copy the set into a fresh HashSet, add the position there, and save the copy. Whether the Preferences helper itself should return copies still needs a look. Copying at the write site is the narrow fix either way.

The test should capture the set before clicking the parent of title 0. It should then assert that this captured set is still exactly {"1"}, and that a fresh read of READ_LIST_POSITION with "3" gives {"0","1"}.